The robot report screen calls the refresh layout and its view holder through short, meaningless method names (l(), k(), w()). They say nothing about what they do. The calls should use the library's descriptive methods for ending refresh, ending load-more and setting spring distance, so the code is readable and consistent with the other screens.

Right now finishRefreshing in RobotReportFragment calls refreshLayout.l() and refreshLayout.k() behind a null check on refreshLayout. initView sets up a RefreshViewHolder and calls w(0) on it. From the way the same pair is used in the other report screens, l() ends the pull-down refresh, k() ends load-more and w() sets the spring distance scale. None of that shows in the names. The same renaming is happening in AssessmentListFragment, ReportHistoryActivity, InspectionReportFragment and HealthTipsDialog, so this fragment should match them.

I'm mapping each call one-to-one: l() becomes endRefreshing(), k() becomes endLoadingMore(), and w(0) becomes setSpringDistanceScale(0). The order and the null guard stay as they are, because the delayed call can still run before initView. I'm only renaming, with no wrapper, so nothing about behavior changes. I still need to check that the BGARefreshLayout and BGARefreshViewHolder types in the build actually have these method names, and whether this class has delegate callbacks that need the same renaming. A check should confirm that the fragment compiles and that a pull-down refresh still clears the spinner.